The game database repository no longer builds: its implementation overrides methods such as loadPlayList, loadRankingPlayList, loadNewsPlatforms and updatePlayLists, which the repository interface does not declare. The interface, in turn, promises operations and return types that the implementation never provides. Callers cannot depend on the interface in any meaningful way. I want the interface and its implementation to describe the same operations with the types the loaders really produce: play lists, news platforms, news and the platform search menu. Platform ids should be plain integers. The game movie thumbnail should map from the field the entity actually exposes.

Today GameDbRepositoryImpl marks several functions with override that have no counterpart in GameDbRepository. The interface, for its part, declares getGamesByType and getGameById as returning List<News>, along with properties such as popularGames and games typed as List<News>. The implementation's loaders really return a PlayList, a List<News.Platform> and a MultiplePlatformSearchListEntity. The implementation also takes platform ids as List<PlayList.Id>. The two sides drifted apart, so neither compiles against the other. In the same class, the game mapping reads gameEntity.movie.thumbnailUrl, and that probably no longer matches the entity's field name.

I am reworking the interface around what the loaders return. Then I rename the implementation's methods to fit it: loadPlayList becomes getGameById, loadRankingPlayList becomes getGamesByType, loadNewsPlatforms becomes getPopularGames, and updatePlayLists becomes savePlayLists. Bodies stay as they are. I could instead bend the loaders to emit List<News> as the old interface wanted, but nothing produces news from a play list lookup, so that would invent data. loadPlatformNewsWithoutScheduler and loadPlatformSearchList stop being overrides and stay as ordinary public functions. The interface's games property gets a getter that delegates to loadPlatformSearchList, so any direct caller of that function keeps working. Since Single is cold, a fresh instance per access costs nothing. Platform ids become List<Int> on both savePlayLists and the unscheduled loader. The network data source's parameter type for getPlatformNews still needs a look to confirm it accepts plain ints.

Behaviour worth keeping intact: loadPlatformNewsWithoutScheduler deliberately adds no subscribeOn, and savePlayLists is where Schedulers.io() gets applied. Every loader casts result with as, so a null or differently typed result throws inside map and surfaces as an onError, not a crash at the call site. getGamesByType sends type.value as the request value and stores type on the resulting PlayList.

The interface also declares getFavoriteGames and getAllGames. I still need to check that the implementation has matching overrides with those exact signatures in the parts of the class I am not renaming. Callers of the old names and of PlayList.Id lists need updating across the project. Related compile breaks elsewhere are in the same sweep: anyMatch on a Kotlin list in GameRepositoryMapper, the pickup game preference accessor, and the announcement id that has to be a string.

Tests should pin down several things. savePlayLists maps topics to News and runs on the io scheduler. getGamesByType passes type.value and tags the PlayList with type. getGameById produces a NORMAL play list. The games property emits the search list entity. A result of the wrong type yields an error emission. The mapped Game.Movie carries the entity's thumbnail image URL and its movie URL.